Several local variables in the hidden-apps screen activity have vague or mechanical names: a `paramActivity`/`localIntent` pair in the static launcher, `tempParams`/`tempParams1` in the small-screen layout adjustment, and `stringArrayListExtra`/`stringExtra` in the activity-result handling. These names say nothing about what the values hold, which makes the class harder to read and review. Please give these locals descriptive names that reflect their role: the activity, the intent, the title and content layout params, and the app list coming back from a result. Behaviour must stay exactly the same.

The class has a few spots where local names carry no meaning. `launch` takes `paramActivity`, builds `localIntent`, puts `extra_request_code` 1002 in it, and starts the activity. The small-screen branch in setup checks whether the diagonal divided by `densityDpi` is under 4.1. If it is, it pulls the `RelativeLayout.LayoutParams` of the title linear layout into `tempParams` and sets a smaller top margin. It then pulls the `LinearLayout.LayoutParams` of the `SimpleHideAppsView` into `tempParams1` and sets a smaller height. In `onActivityResult`, one branch reads a string list under `intent_key_apps` into `stringArrayListExtra` and iterates it. The `requestCode == 69` branch reads a single string under the same key into `stringExtra`, saves it with `AppSettingsHelper.saveHiddenWorkspaceApps` and passes it to `applyHiddenApps`.

The names describe types or where a value came from, not what it is. So the job is a plain rename. `activity` and `intent` fit the launcher. `titleParams` and `contentParams` fit the two layout tweaks, since one adjusts the title area's margin and the other the content view's height. `apps` fits both result branches, because the extra is keyed `intent_key_apps` in each. I considered going further: adding generics to the raw `ArrayList`/`Iterator`, or swapping the iterator loop for an enhanced for. Those change more than naming and could shift warnings or semantics, so I'll keep to renames only. The `stringIterator` and `tempStr2` names could also be better, but I'll leave them untouched for now to keep this small.

I need to watch for shadowing and collisions. Using `apps` in two branches is fine because each sits in its own `if`/`else if` block with a different type. I should still check that no field named `apps`, `intent`, `activity`, `titleParams` or `contentParams` exists in the class. Such a field wouldn't break compilation, but a reader could confuse it with the local. `launch` is static, so `activity` can't collide with anything instance-related. The method's parameter name is not part of its signature, so callers of `launch` are unaffected.

Nothing outside these methods references the locals, so no other file needs to change. The comment in `launch` about always opening in the 1002 mode still applies as is.

No new behaviour needs a test. If anything is checked, it should confirm that `launch` still starts the activity with `extra_request_code` 1002. It should also confirm that a request code 69 result still saves and applies the returned string unchanged. A compile plus a quick manual open of the hide-apps screen on a small display would cover the layout branch.